The studio-recording test starts the recording studio screen from the application context. In the app, screens are opened from another screen, so the test walks a path users never take. It should launch the studio from a real activity host, the way the app does.

Right now the test builds a SearchMusicResultBean, calls ActivityUtils.startRecordingStudioActivity with the application, and reads the launched intent through shadowOf(app).getNextStartedActivity(). It then builds RecordingStudioActivity from that intent. Launching from an application context does not match real use. The launch helpers probably expect, or behave differently with, an Activity caller, for example in intent flags or transitions. I still need to check what ActivityUtils does with the context it gets.

The fix is to build a plain host Activity with Robolectric.buildActivity(Activity.class).setup().get(), pass it to the helper, and take the next started intent from shadowOf(host) rather than from the application. The record, publish, play and base tests start their screens the same way, so they get the same change. I keep the rest of this test as is: the intent still drives RecordingStudioActivity, and the wait on the BGM load path and the 60000 duration stays. The test should still show that the intent the helper fires really opens the studio. If the Activity import is not already in the file, it needs one.